The photo import test waits for background work with its own loops of 20 ms sleeps and looper idles, capped at 100 rounds. When a cap runs out, the loop just stops and the test carries on. It also sizes the album list by hand, writes tiny made-up byte arrays as photo files, and hard-codes what their hidden copies should contain. The other media tests copy the same patterns. I want this test to use the shared test-start helpers for waiting and layout, so it fails clearly rather than drifting on when something stalls. It should also use realistic shared media content, with the expected hidden bytes derived from that content instead of typed in by hand.

Today `importFolder` clicks the album's import button and takes the next activity from `AppStart.next`. It then spins up to 100 times, sleeping 20 ms and idling the main looper, while `activity.folders.size() < 2`. It selects the folder whose path ends with the given name, calls `fabOnImportClick`, and spins again the same way while `AppState.importRunning` is true, with one extra idle at the end. Neither loop reports running out of rounds. If the folder scan or the import stalls, the test goes on and fails later with a confusing assertion, or even passes on partial state.

The folder wait is also tied to this one scenario, because it assumes two device folders, Camera and Big. A better signal that the scan is done is the folder list getting its adapter, `activity.folderListView.getAdapter() != null`. That is the same condition the gallery test already waits on before it touches the list. It holds however many folders exist. The import wait keeps its meaning and becomes a wait until `!AppState.importRunning`. I route both waits through `AppStart.waitFor`, which the gallery, video and miscellaneous tests are moving to as well. Then the sleep, idle and cap policy lives in one place rather than being copied with slightly different bounds, 100 here and 200 in the gallery test's own helper. Because the helper takes a condition and may throw, `importFolder` widens to `throws Exception`. The test method already declares that.

The hand-written measure and layout of `albums.albumList` at 1080 by 1920 goes away in favour of `AppStart.layout`, the same as in the video test. After that, the `shadowOf`, `Looper` and `View` imports are unused and should go.

For the data, the two Camera photos currently hold six arbitrary bytes each. The expected hidden files are spelled out as literal arrays whose first four bytes are reversed, and the assertion message reads "header reversed". I replace the sources with `media(1)` and `media(20)` from the shared base class. Judging by the miscellaneous test switching to content that starts with a real tag, the import path probably looks at file content now, so tiny arbitrary bytes may no longer pass as photos. That needs a check in the base class. The expectation then becomes `hidden(media(...))`, so the test no longer restates the transformation byte by byte. The two sources keep different arguments so that each hidden file can be matched to its own source. The big file past the quota stays as it is. Its content does not matter, only its length.

One edge to watch is the extra trailing looper idle after the import loop. The database reads and file checks that follow need any posted UI work to be flushed first. Whether `waitFor` idles once more after its condition holds still needs a look. The old gallery helper did, and the shared helper probably keeps that.

The test should still pin the behaviour it already covers. A free user importing the Camera folder gets exactly two rows in the photo database. Each hidden vault file under the photos directory, with `#jpg` in its name, matches the expected hidden form of its own source byte for byte. The oversized photo past the quota is refused. With the shared wait, a stalled scan or import should surface at the wait itself rather than at a later assertion.